In the settings screen, the field that holds the running logout task is named as if it were a delete task. The response listener's third parameter also has a meaningless name. Both mislead anyone reading or changing the logout flow or its cleanup on destroy. The names should say what these things actually are, and behaviour should not change.

The activity keeps a `LogoutTask` in a field called `deleteTask`. `logoutUser()` creates it with a `LogoutCallback` and executes it, and `onDestroy()` cancels and detaches it if it is non-null. Nothing about account deletion happens through this field, so the name is simply wrong. It invites confusion if a real delete-account task is ever added next to it. I'll rename it to `logoutTask` at the declaration, in `logoutUser()`, and in the null-check, cancel and detach in `onDestroy()`. The field is package-private, so I still need to check that nothing else in the package reaches it by the old name. Otherwise this is a self-contained rename.

In `SettingsResendListener.onGSResponse`, the third parameter is called `arg2`, which tells the reader nothing. I'll rename it to `context`, which reads better in the method signature. I have to make sure the body doesn't already use a local or field called `context` that the new parameter name would shadow. That is worth a quick look before settling on the name.

This is purely a naming change. The control flow, the progress bar handling and the callbacks stay as they are. A test would only need to confirm the same things as before: logout still runs and hides the progress bar on success, and destroying the activity mid-logout still cancels and detaches the task.